The maintenance "补单" (make-up order) screen no longer lines up with the shared pieces it depends on. The car-plate picker has moved to a common place with a different API, and the selection callbacks for service projects, garages, labour fees and parts fees now use distinct, descriptive method names. Until this screen follows suit, it does not build. Picking a car, a project, a garage or fees should keep working exactly as before. The screen also needs direct access to its picture section and its user row from the layout.

Today this activity imports its car picker from the weibao `view` package. It wires the picker with `setListener`, receives the chosen car in `onSelected`, and opens it with `showPicker()`. Its four selection callbacks are `OnWxAndByListLoadedListener`, `OnFactoryListLoadedListener`, `OnWeixiuFeeListLoadedListener` and `OnPeiJianFeeListLoadedListener`, and each one overrides a method called `onLoaded`. None of that matches the shared dialog any more.

There is now a single `CarInfoSelectDialog` in the `widget` package, with the same constructor shape: context, anchor view, car-number TextView and car list. Its API is `setOnCarSelectedListener`, `show()` and a `CarInfoSelectListener` with `onCarSelected`. `WeiBaoModifyOrderActivity` is moving to that same class from its own `picker` copy. The simplest route is to point this screen at the shared dialog and rename the calls.

I could keep a small local wrapper that still exposes `setListener`/`showPicker`. I won't, because that just keeps a second copy drifting apart from the one the modify screen uses.

The callback renames follow the same logic. Each `@Override` has to match the interface exactly. So the overrides become `onWxAndByListLoaded`, `onFactoryListLoaded`, `onWeixiuFeeListLoaded` and `onPeiJianFeeListLoaded`, with the same parameter lists and bodies as today. I still need to check that every interface declares exactly these names and signatures. I also need to check that the code invoking these listeners uses the new names, or the callbacks will silently never fire.

On behaviour, the shared dialog builds an AlertDialog from each car's `getCarNo()`. It writes the chosen plate into `tvCarno` itself and then calls the listener. Our listener still stores `selectedCar` and, when it isn't null, sets `selectedCarNo`, so the end state matches what the old picker produced. `show()` returns early on a null or empty list. The click handler already checks `carList` first and shows the `no_data` toast, so the empty case still gives the user feedback. Per the existing comment, `carPicker` is built only after the car load succeeds, and `carList` is filled only there. That should keep `carPicker.show()` from running on a null picker, and I'm not changing that guarantee.

I'm also adding `@BindView` fields for `R2.id.ll_pic` as `llPic` (a LinearLayout) and `R2.id.rl_user` as `rlUser` (a RelativeLayout). Those ids must exist with those view types in this activity's layout. A required binding that can't find its view would make ButterKnife fail when the screen opens, so I need to confirm the layout before relying on them.

Tests should cover the following. The screen inflates and binds without errors. Tapping the car field with no cars shows the `no_data` toast. Tapping it with cars opens the list, and choosing a plate sets both `tvCarno` and `selectedCarNo`. Choosing projects, garages, labour fees and parts fees still updates the screen through the renamed callbacks.